The variable names in DateUtils.formatDuration are misleading: the minute count is called secondsForMinutes, the leftover seconds secondsInMinutes, and the total seconds tempDuration. Anyone reading or changing the method has to decode them. Rename them to say what they hold, with output left exactly as it is.

formatDuration divides the millisecond duration by 1000 into an int it calls tempDuration, which is really the total seconds. It divides that by 60 into secondsForMinutes, which is really whole minutes. When there is at least one minute, it takes the remainder into secondsInMinutes, which is the seconds past the minute, and appends them zero-padded after a colon. Below a minute it prints "0:" or "0:0" followed by the seconds. Below 1000 ms it falls back to "0:01". The logic is fine; only the names get in the way, with "seconds" attached to the minute count.

I'll rename them to totalSeconds, minutes and seconds and keep every expression and branch the same, so it stays a pure rename. I'm not restructuring anything, for example into String.format, because that could change the output subtly and would be a different change. The names are local, so no other code should need to change. A test should fix the current outputs: 999 ms gives "0:01", 5000 gives "0:05", 10000 gives "0:10", 65000 gives "1:05", and 600000 gives "10:00". The same cases should pass before and after the rename.